The home header banner depends on utility names that the rest of the codebase no longer uses. Image URLs are resolved through `ImageUrlUtils.toFullUrl`, while other image-loading code is converging on a single URL-completion helper. Indicator sizing goes through the unclearly named `f1_2` class. The header should use the same readable utility and URL helpers as the other providers, so it compiles and behaves consistently with them.

The banner adapter in `LJHomeHeadView` forces FIT_XY scaling on each holder's image view. It loads `data.getBaImage()` through `ImageUrlUtils.toFullUrl` with a grey placeholder. It sizes the `CircleIndicator` with `f1_2.b(6.0F)` for both dimensions. Across this view and the related cover providers, the same URL step appears under different names: `getFullUrl`, `getImageUrl`, `toFullUrl`. Those providers are moving to `completeImageUrl`, and their `b1_2`/`f1_2` calls are moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. If this view keeps calling `toFullUrl` and `f1_2`, it will drift from the others or stop compiling once the old names go away.

My plan is to swap in `completeImageUrl` for the banner image and `SizeUtils.dp2px(6.0F)` for the indicator width and height. I'll leave scale type, placeholder, colours and the click listener unchanged. I'm assuming `f1_2.b` is the dp-to-px conversion, because the other providers replace it with `dp2px` in the same role. I'm also assuming `completeImageUrl` handles relative and null paths the way `toFullUrl` does, but that still needs a look. A quick check should confirm the banner renders with 6dp indicators. It should also confirm that relative, absolute and null `baImage` values resolve as before.